The pointer gesture handler still builds the zoom animation as an object of an `AnimateZoom` class. That class no longer exists, because the zoom animation is now a top-level function. The handler should keep launching the same zoom animation with the same arguments on the gesture, and the code should compile again.

In `PointerEventHandler`, once the `ChartState` is cast, the handler calls `CoroutinesKt.launch` on `scope` with a new `AnimateZoom` instance as the coroutine body. The instance gets the state, centroid, pan, zoom, rotation, main pointer and pointer list, plus a null continuation. The animation now lives as a top-level function in `AnimateZoomKt`, so the class import and the constructor call no longer resolve. The handler still has to pass `launch` something it accepts as a suspend block.

I'll import `AnimateZoomKt` and give `launch` a lambda of the block type `u8.e_2`. The lambda ignores its receiver and forwards the continuation to `AnimateZoomKt.AnimateZoom`. The name `e_2` is unclear, so I still need to confirm it is the type `launch` expects. `mainPointer` must be cast to `l1.q_2`, and `continuation` to `Continuation`, to match the function's parameters. The arguments `null`, `0` and `3` to `launch` stay as they are. A test should check that a pinch or pan gesture still starts the zoom animation with the same centroid, pan, zoom and rotation values.